The location adapters read the row binding's fields by the row's view ids: favorite, details and lock buttons, the favorite and lock icons, and the ping, quantum and virtual text views. The dashboard base binding doesn't expose fields under those names, so the adapters can't use it. It should, without changing the existing fields.

DashboardBaseBinding currently exposes its views under generic names: topCard, middleCard and bottomCard, leadingIcon and actionIcon, and subtitleText, valueText and captionText. The constructor stores each argument as given, without null checks. The location adapters look views up by the row's ids (btnFavorite, favoriteIcon, txtPing and so on), and those names don't exist on this class. My plan is to add public final fields under the id names that point at the same view objects. The existing fields stay as they are, so current callers and subclasses keep working. Subclasses already pass the views in a fixed order, which means the constructor signature doesn't have to change. The mapping I intend is topCard to btnFavorite, middleCard to btnDetails, bottomCard to btnLock, leadingIcon to favoriteIcon, actionIcon to lock, subtitleText to txtPing, valueText to txtQuantum and captionText to txtVirtual. That is right only if the generated subclass passes the row_location views in that order, and I still need to check it.

A test should inflate the location row and assert that each alias is the same instance as its generic counterpart. It should also assert that each alias matches the view found by its id. If a subclass passes null, the alias will be null too, since nothing is checked.